The generated Parcelable wrappers, Number among them, throw and import `org.parceler.ParcelerException` when deserialization hits an instance loop. That no longer matches the Parceler runtime the project builds against, so they should use Parceler's runtime exception type and compile and behave correctly again.

Today the Number wrapper's read path looks up the identity in the `IdentityCollection`. If the key is reserved, meaning the instance is still being built, it throws `ParcelerException` with the message about an instance loop and @ParcelConstructor or @ParcelFactory. Otherwise it takes the cached object from `identityMap.get`. The problem is the exception type. The Parceler API these wrappers pair with expects `ParcelerRuntimeException`, probably an unchecked type, so the import and the throw have to change together. Keeping the old name would probably leave a broken reference or a checked-exception mismatch with the `read` signature.

I'll keep the message text and the reserved-key check exactly as they are and only swap the type. The same swap is needed in the sibling wrappers (Transport, Body, Settings, Phrase). Settings and Phrase also have unclear single-letter `IdentityCollection` calls (`a`, `b`, `c`) that need renaming to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Other wrappers not yet touched still need a look. A test should round-trip a self-referencing graph through the reserved path and assert that `ParcelerRuntimeException` is thrown with the loop message. It should also check that ordinary shared references still come back as the same instance.